URL routing goes through several differently named router entry points (openUrl, openUrlPage, openWebPage), and callers pick among them inconsistently. We want one consistently named way to open a URL or web page, so call sites read the same and the router is easier to maintain. The winter activity and banner entry points should follow it without changing what users see.

In WinterDressManager, openActivity and openBanner each return early if their argument or its url (activityUrl for banners) is null. Otherwise they pass the url to AppRouter.openUrl and then, only when entrance is non-null, send the "b_winter_activity_page_exposure" log. The router rename is project-wide. Elsewhere, plain openUrl calls become navigate, including overloads with extra arguments such as needFaceVerify, and the openUrlPage and openWebPage variants become routeToWebView. Here I only need the single-argument openUrl to become navigate in both functions.

I'm keeping everything else as it is. The null guards stay, navigation still runs before the exposure log, and the log parameters are untouched. The rename only works if navigate accepts a bare String the way openUrl did, and I still need to check that its default arguments behave the same. Any remaining openUrl callers need a search too, probably across every module. A test should check that a non-null url is routed once and the exposure log is sent only when entrance is present. It should also check that a null url does neither.